Clear out lint noise in the merchant screens. Drop the redundant casts on view lookups in `MerchantActivity`, and rename the mall tab's indicator variable, which is misleadingly called "concent", so that it matches what it holds. The aim is code that reads cleanly and stays easy to maintain, with no change in behaviour.

Right now `initView` in `MerchantActivity` casts the result of `findViewById` to `FrameLayout` and `MainTabView`. The generic `findViewById` already infers the return type from the field it is assigned to, so both casts are redundant and get flagged as warnings. When the tabs are set up, the first indicator is named `concentIndicatorView`, yet it is the "商城" tab with tag "mer_home" that loads `MerchantHomeFragment`. That name is unclear and doesn't match the tab, so I'm renaming it to `mallIndicatorView` and updating where it is added to `tabs`.

I'm doing the same cast cleanup in the adapters and fragments, and swapping the literal `1` for `LOADING` in the `loadState` initialisers. None of this should change behaviour, because the inferred types match the declared field types and `LOADING` equals 1. The one thing I still need to confirm is that the declared type of every field matches the real view in its layout, since I'm removing the explicit casts. A build plus a quick launch of the merchant tabs is enough to check it. No dedicated test is needed.